On the tools page, tapping one tool entry after another passes the scanning screen a growing mix of items. Earlier taps leave their items in the shared list, so a virus scan can also show battery or cool-down steps from a previous visit. The installed-app list has a related flaw: it is rebuilt only when the number of apps changes, so swapping one app for another leaves stale data. Each tool should open with only its own items, and the app list should always match the latest scan, on this page and the other screens that use the same check.

Right now MFToolsFragment keeps two lists: apkItems and otherItems. The comment on otherItems says it plainly: items pile up across taps, and nothing in the class clears the list. Each tool entry asks for a reward ad, and in onRewardVideoFinished it appends its own items (BatteryOptimizationItem, BeltaFenItem, the cool-down pair, VirusScanItem, SpeedMonitoringItem, the app-health group, the file-compress group). Then it calls MiniScanningActivity.start with apkItems and otherItems. A second tap, or a tap on a different tool, therefore hands over everything added before as well.

The app list has a second fault. refreshAppList rebuilds apkItems only when its size differs from ObservableManager's "APP_KEY" file list. A different set of apps with the same count passes that check, and the old AppItem entries stay. Each AppItem carries only the app size, so the stale entries can hold wrong values. The same size-only guard appears in MainFragment's debounced click, MainLocationListActivity.syncAppList, AntScanAction, ManageStoragePermissionAction and MFToolsVirusKillDialogAction. Some of those compare against androidx.constraintlayout.core.a_2.b("APP_KEY"), a call whose meaning is unclear to me. I want them all to behave the same, so each one should rebuild every time.

For the app list, I could compare contents instead of counts. But an AppItem holding only a size cannot tell two apps apart reliably, and walking both lists costs about as much as rebuilding them. So I'll make the rebuild unconditional. I'll keep the existing block wrapped in run so the clear-and-refill code stays as it is and only the condition goes away. Where otherItems is copied from apkItems (ManageStoragePermissionAction, MFToolsVirusKillDialogAction) or from appItems (AntScanAction), the copy must also run every time. Those actions refresh the app list first, so the copy takes the fresh data.

For otherItems, each tool entry will clear the list inside its onRewardVideoFinished callback, right before adding its own items. I chose that spot over clearing when the fragment resumes or when the scanning screen returns. This way the list always matches exactly what is being launched, however the user got there. For the file-compress entry, the clear goes inside the requestStoragePermission callback, next to the additions. If the permission is refused, the list is left untouched. If the ad is not watched to the end, nothing changes either.

One thing still needs a look: whether MiniScanningActivity.start copies the lists or keeps the same ArrayList references. If it keeps them, a later clear in this fragment could change a screen that is still open. That is probably fine, because a new tool tap starts a new screen anyway, but I should confirm it. I also need to update the KDoc on otherItems and the comment in refreshAppList so they describe the new behaviour, and check that the comments in the other files match.

Tests should cover these cases. Tapping the same tool twice leaves otherItems with only that tool's items, once. Tapping tool A and then tool B leaves only B's items. When the "APP_KEY" list is replaced by a different list of the same length, refreshAppList makes apkItems reflect the new entries. In the two dialog actions, otherItems should equal the refreshed apkItems after every call, including when the sizes already matched.